The day-detail presenters crash when a network callback arrives after the screen's view has gone away, or when the attached view is not the expected type. In the calorie day screen, finishing or rotating the activity mid-request can take the app down when onCompleted, onError or onNext runs. I want those late callbacks to be quietly ignored when no suitable view is attached, rather than throwing. This should behave the same way across the step, distance, calorie, heart-rate and SpO2 day presenters.

In CalorieDayPresenter, localView is a getter that does a hard cast, view as CalorieDayContract.View, on every access. If the base presenter's view is null (probably after detach) or implements some other contract, the cast throws. So the `if (localView == null) return` guard at the top of getStepDetail cannot work as meant: the type is non-null, and simply evaluating the getter is what throws. The same cast runs again inside each callback: showLoading(false, 0) in onCompleted, getStepDetailFailure in both branches of onError, and getStepDetailSuccessful in onNext. Each of these is a crash point once the view has detached.

I'll make localView nullable with a safe cast (as?) and use safe calls everywhere it is used. I'm keeping the getter rather than capturing the view once at request start. The doc comment says it is re-read on each access so that callbacks reach whichever view is attached when they fire, and I want to keep that. Wrapping each callback in try/catch would also hide real errors from inside the view. With the safe cast, the early-return guard now does what it says: with no matching view attached, no request is made. A view of the wrong type counts as absent rather than throwing. The toast and LogUtils calls in onError don't depend on the view, so they still run. DistanceDayPresenter, StepDayPresenter (through getLocalView()), SPO2DayPresenter and HeartRateDayPresenter have the same pattern and get the same treatment.

Tests should cover three cases. First, with no view, or a non-matching one, getStepDetail returns without calling the API. Second, detaching the view mid-request and then firing onCompleted, onError (with and without a message) and onNext (with data and with null) throws nothing. Third, with a view attached, it still gets showLoading, failure and success calls as before, including success with null.